The layout binding classes implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. Some classes import these from a package named binding and others from one named viewbinding, with differing method names. They should rely on the standard AndroidX view binding types instead, so every binding behaves the same way and no private copy has to be maintained.

Today this popup binding implements RootBinding and resolves guide_img, guide_skip and guide_text with ViewFinder.findChildView. It sets id to each resource before its lookup, so a missing view is reported by the id that failed. The other bindings do the same job with small differences. Some import from binding, others from viewbinding, and some call findChildViewById while others call findChildView. That spread of near-duplicate helpers is the real problem. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the same (View, int) pair and returns a generic nullable view. I don't want to merge the local helpers into one, because that keeps a private copy of something the library already provides.

Swapping the call keeps the lookup order, the null checks and the missingId flow exactly as they are. Only the import lines, the implements clause and the call sites change. Any Javadoc that names RootBinding.getRoot should name ViewBinding.getRoot instead. The build must bring in the viewbinding artifact, and once nothing references the local packages they can probably go, though I still need to check that first. A test should confirm that bind on a full layout fills every field, and that a layout missing guide_skip throws with guide_skip named in the message.